When a dance file is missing or unreadable, starting playback still goes on after the failed prepare, and the stream is not closed when prepare fails. I want a missing file simply not to play: no crash, no fade stage starting, and nothing left open or held.

Right now PlaybackStartTimer creates owner.player, opens a FileInputStream on owner.file, hands its descriptor to setDataSource and calls prepare. It closes the stream only if all of that succeeds. If the constructor, setDataSource or prepare throws, the catch blocks print the stack trace and fall through. The stream from a successful open then stays open, and the code carries on with setWakeMode and the rest on a player that was never prepared. That leaves a half-set-up MediaPlayer and probably starts the intro/fade machinery on a broken player.

I'll switch to try-with-resources so the stream closes on every path, and record success in a local flag set right after prepare. When it stays false, I release the player, null owner.player and return before setWakeMode, so no fade stage starts. I'm keeping the existing catches instead of adding more, since they already cover the failure kinds.

A test should construct a DancePlayer on a nonexistent file, call startPlayback, idle the device briefly, and assert that isPlaying is false and introTimer is null.